On the new-address page (AddRessNewFragment, and the AddRessNewActivity screen too), a user who picks province, city and area and then picks the city again can still save. The old area, which may no longer match the city, is kept silently. Picking a city again should clear the area, so saving warns "请选择地区" and stores nothing. This keeps bad region data out of saved addresses.

As it stands, choosing a city on the new-address page probably resets the area only when the area has not yet been set. Or it may leave the stored area id alone whenever the city is picked again. Saving then checks only that an area is present and writes the stale area id to areaBooks. The fix I'd make is to clear the chosen area, meaning both its id and its shown text, every time a city is picked, even when it is the same city. I don't want to compare the new city with the old one, because re-picking is the user's signal to start the region choice over. The same should hold for the province, which has to clear both city and area. The activity version of the page needs the same handling. I still have to check whether it shares the fragment's code.

The test hosts AddRessNewFragment for shop3. It picks 江苏省, 南京市 and 玄武区, then picks 南京市 again, fills in the address, contact and phone, and presses save. It should pin down that the latest toast is "请选择地区" and that no areaBooks record named 周强 exists. Picking the same city is the edge case that matters most, since it is the one a "did the city change" check would miss.